The ad-config event encoders (InferenceEventEncoder and its siblings such as the error, client, download-stats and second inference encoders) get their field tag numbers from the Firebase encoders proto helper. We want them to stop depending on that helper and use a builder that lives in our own code. This lets us manage or drop that dependency without touching every encoder later. Every field must keep exactly the tag number it has today, so the encoded output does not change.

Today InferenceEventEncoder's static block builds three FieldDescriptors: inferenceCommonLogEvent, options and imageInfo. For each one it creates an AtProtobuf, sets its tag to 1, 2 or 3 in declaration order, attaches the result through withProperty, and calls build(). The built descriptors are not kept, so the block matters only for those calls. The only tie to the proto helper artifact is the AtProtobuf import and its tag calls, and the same pattern repeats in each encoder in the package.

I am swapping AtProtobuf for our own field-spec builder from app.language.model and its setOrder method, one construct at a time. Everything else stays as it is: the descriptor names, their order, and the numbers 1 to 3. I prefer this to writing a small inline annotation object in each encoder, because one shared builder keeps all the encoders consistent. The catch is that its build() result still has to be something withProperty accepts. I still need to confirm that it produces the same kind of annotation that AtProtobuf did.

Tag numbers are per encoder, and the comment here notes that options is tag 2 in this encoder, not 1. So this must not become a search-and-replace that renumbers anything. I need to keep each setOrder value identical to the old tag value, and the same goes for DownloadStatsEncoder, whose tags run 1 to 7 and whose descriptors are stored in fields. A test should encode a sample event with each encoder and check that the bytes match the old output. It should also assert that every descriptor's property reports the expected number and that no two fields within one encoder share a number.